The widget list factory sets the task name's strike-through by passing a bare 16 to setPaintFlags, with a comment explaining what the number means. Replace the magic number with the framework's named flag so the intent is clear without the comment and behavior stays identical.

Right now SimpleWidgetFactory sets tv_name's paint flags through remoteViews.setInt with "setPaintFlags", passing 16 when data.isShowLineThrough() is true and 0 otherwise. A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the literal hides its meaning and leans on a comment that can drift out of date. Using Paint.STRIKE_THRU_TEXT_FLAG directly removes the comment and needs only an import of android.graphics.Paint. The same cleanup is happening elsewhere: a -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT, and a 0 SharedPreferences mode becomes Context.MODE_PRIVATE.

I'm keeping the replace-all-flags approach and not OR-ing onto the view's existing flags. RemoteViews can't read the current paintFlags, and the existing call already overwrites them, so the only change is naming the constant. The gray-text color logic stays independent and untouched. Nothing else needs to change. A quick check that done tasks still render struck through and others don't is enough.